The query screen's test helpers for picking from a result list are flaky. The screen ignores a pick made within 500 ms of its previous pick, so a test that makes a second pick soon after the first sees nothing happen. It then waits for a list to close that never closes. Picking a maker has a separate race: the maker list's closing and the model list's opening can arrive in either order. The helpers should pick reliably, whatever the timing.

Today `pick` performs one item click on the shown result list and then waits for the dialog to stop showing. The screen drops a pick made within 500 ms of its previous one, so when a test picks twice in a row, the second click can be discarded and the wait hangs. My fix is to click from inside the wait condition itself. If the dialog is still showing and more than 1000 ms have passed since the last attempt, I click again, keeping the time of the last click in a one-element array. The first pass clicks at once because the stored time starts at zero. Spacing retries a full second apart means a retry cannot itself fall inside the screen's 500 ms guard. A fixed sleep before clicking would slow every test and would still depend on timing.

`pickMaker` currently reuses `pick` and then waits for any result dialog to be shown. That breaks because two answers race: the stored choice closes the maker list, and the arriving models open the model list. The maker dialog itself can satisfy "a result dialog is shown". So I click the maker directly, then scan `ShadowDialog.getShownDialogs()` for dialogs holding `listview_query_result`. I wait until the last one is not the maker dialog and exactly one of them is still showing. That holds whichever answer arrives first.

After that wait, cancelling through `tv_right_cancel` on the shown list still needs to reach the model list. Tests should confirm that a repeated pick still closes the list, and that after `pickMaker` the model list is the one left open.